The input-type codes (pinyin, English, digital, emoji/biaoqing, http, square and the rest) are bare integers scattered through the input method service, keyboard view and input-type classes. This makes it hard to tell which keyboard a call selects, and the wrap-around limits when cycling input types are easy to get wrong. Every type should be referred to by a name, with the cycle bounds following from the number of input types.

At present NdInput switches on type / 10 with a literal case 0 for the square layout. When cycling forward or back it wraps type % 10 using the hard-coded 2 for the count of cyclable types, plus one more when isNumExist is true. Callers such as Digital, PinYin, Biaoqing, Http and NdInputBoard pass raw 1, 2, 7 and 8 into setAlgorithm and selectKeyboard. NdKeyboardView matches y % 10 against 9, 2, 3, 1, 7 and 8. The meaning lives only in the reader's memory.

I plan to declare the constants on NdInput, importing it in each caller that does not already. Those are SQUARE, PINYIN, ENGLISH, ENGLISH_X, DIGITAL, BIAOQING, HTTP and INPUTTYPE_COUNT. Then I replace the literals everywhere, including the onCreateInputView switch and the next/previous wrap arithmetic. The values have to match the old numbers exactly, and INPUTTYPE_COUNT must be 2 so the wrap bounds stay as they are: above 3 or below 1 with the number row, above 2 or below 1 without it. The case labels need compile-time constants, so the fields must be static final ints. A test should check that cycling forward and backward from each type lands on the same type as before, with isNumExist both true and false.